QuickPayDialog only stores its context after the shared setup constructor has finished, so any setup that reads the stored context sees null and can crash or misbehave. The stored context should be available from the very start of construction, whichever public constructor is used.

The three public constructors each delegate to the private QuickPayDialog(Context, int, int) and only assign this.mContext after that call returns. The private constructor calls super, inflates the binding with DataBindingUtil and probably does more setup after that. Throughout all of it mContext is still null. Anything in that constructor, or any helper it calls, that uses mContext instead of the context parameter would see null. That is the likely cause of the failures, and it is easy to reintroduce whenever someone adds setup code.

I'm moving the assignment into the private constructor, right after super, and dropping it from the three public ones. This gives a single point where the field is set, early enough for all later setup. Patching individual call sites to use the parameter would still leave the null-during-construction trap in place. The cancelable overload keeps its setCancelable and setOnCancelListener calls. A test should build the dialog through each public constructor and check that mContext is non-null during initialization and still matches the passed context afterwards.